The order detail bean repeats every field and accessor already carried by the bill's order class: order id, description, total price, favored car number, status and start time. The two copies can drift apart. An order detail should simply be a bill order plus its end time and appeal content, with callers still using the same getters and setters.

Today OrderDetail declares orderId, description, totalPrice, favCarNumber, status and startTime with their own getters and setters. It then adds endTime, detail and imgs1 through imgs3 for the appeal. The first group looks the same as what HtyOrder models for a bill entry, so I want OrderDetail to extend HtyOrder and keep only the appeal-specific fields. The alternative is to hold an HtyOrder as a member, but that would change how callers reach getOrderId() and the rest, and it would nest the JSON. Inheritance keeps the flat shape and the same accessor names.

Before relying on this, I need to check that HtyOrder really declares these six fields with the same names and types, especially status as int and totalPrice as String. I also need to check that its accessors are public and named identically. If the bean is filled by a JSON library, fields declared in the superclass should still populate, but a test should confirm it. That test would deserialize a sample order-detail payload and assert that both the inherited fields and endTime, detail and the image fields come back correctly.